The message classes' mergeFrom methods use cryptic underscore-prefixed local names like _in, _t, _i, _r and _a. That makes the parsing loops hard to read and review, and it makes the tag-handling comments harder to follow. I want these methods to use descriptive names throughout so the parsing logic reads clearly. Behaviour must stay exactly the same.

In IndexedSpan.mergeFrom the reader parameter is called _in and the current tag is _t. The loop reads a tag, returns on 0, and reads the index on 8. It merges start and end into lazily created PackedLongs on 18 and 26, reads a boolean flag on 32, and otherwise hands off to mergeUnknownField, returning early if that declines. None of that logic needs to change. I'm only renaming _in to reader and _t to tag so the name matches the type and purpose, and I'm leaving the comments alone because they already describe the tags. The same cleanup belongs in the other message classes' mergeFrom and getSerializedSize methods, and probably in more files still to check. In the repeated-field branches, _root only holds the literal tag, so passing the tag value straight to countRepeatedFields is clearer. Comments that cite _r need the new name too.

The renames are purely local, so the risk is an accidental shadowing clash or a missed reference. Existing round-trip and merge tests should pass unchanged. That covers repeated merges appending, unknown fields, and the flag and PackedLongs merging here.